The binding OTP confirmation helper does not line up with the code around it. It uses an unclear type for its context argument, and it refers to session, request and error-action members under names that no longer match the session handler, the request params or the binding error action. It is also public, though it only serves the wallet session handler. I want it to build against the current APIs and run on a coroutine dispatcher, with the same behaviour: show loading, then exactly one result.

Right now `confirmBindingOtp` dispatches `ShowLoading` through `session.reducer` and calls `session.repository.confirmBindingOtp(request.requestBody)`. It maps the response to one `BaseState`, including `HandleBindingError(error = OTPApiError(errorCode), isError = false)` in the OTP error branch, and then dispatches that state. Its third parameter is typed `V9.v_2`, which is unclear. `WalletSessionHandler.handle` is moving to a plain `CoroutineDispatcher` plus `Continuation`. It will call this function directly inside `withContext(context.plus(Job))` instead of going through the `ConfirmBindingOtpCoroutine` wrapper. So the parameter should be a `CoroutineDispatcher`, and the member accesses should follow the handler's and params' current names: `sessionState`, `sessionRepository` and `request`. The error action's named arguments change to `errorResponse` and `needUpdateBinding`. I keep the boolean at `false`. I am making the function `internal` because the handler is probably its only caller, and that should be confirmed.

The contract in the doc comment must survive unchanged: loading first, one request, one resulting dispatch. The no-internet retry re-runs the whole function with the same arguments, so the dispatcher has to flow through to it. A test should check the dispatch order, loading then exactly one state. It should also check that the repository receives `params.request`, and that an OTP error code produces `HandleBindingError` with `needUpdateBinding = false`.